The comment dialog's contract still uses method names from a registration screen. The reply text comes from getPhone(), the attached images from getCountryCodes(), the voice path from getPassword(), voice length from getCode(), and the recording state from isAgreed(). Sending goes through onRegisterSubmit(), and clearing the input through sendCode(). The login screen's text-input contract has the opposite problem: it uses comment-style names for mobile, password and confirm-password fields. Reading either flow means translating every name in your head, which makes mistakes likely. The names should describe what each method actually does, with no change in behaviour.

In CommentDialogFragment, the voice button checks getCountryCodes().size() > 0 to decide whether to ask about replacing images. That method builds a copy of imagePaths without the trailing placeholder. The send button calls presenter.onRegisterSubmit with six ids. ThreadReplyPresenter then reads the text through getPhone, images through getCountryCodes, seconds through getCode and the file through getPassword. None of these names matches its job. That is the whole problem: the logic is sound, but the vocabulary is borrowed from registration. On the login side, setInputText and clearInput in LoginPresenter actually handle a mobile number and a submit.

I'm keeping this to a rename. I'm not restructuring the interfaces, because the contracts are shared between view and presenter, and a rename keeps the change reviewable. The new names are getContent, getImages, getVoiceSeconds, getVoicePath, isRecording, clearInput and submitComment. I'll update RegisterContract, the fragment, and ThreadReplyPresenter together, where I'll also rename the topicService field to uploadService. The login contract becomes onMobileChanged, submit, openVerifyCode, getMobile, getPassword and getConfirmPassword. I'll apply those in TextInputContract and LoginPresenter, and probably in whichever fragment implements that Presenter.

submitComment takes six Strings in a row, so the order at the btn_send call site must stay exactly as it is. Whether each argument lines up with the parameter name it now lands on still needs a separate look. The isValidRegistration call and its handling of isRecording also stay untouched; they are out of scope for a rename. The interface names RegisterView and RegisterPresenter are left for later.

A test should pin down three things. getImages must exclude the placeholder. The voice button must show the replace confirmation only when real images exist. A successful submit must still trigger clearInput.